The server-side handlers for the fallout-map request and the desk-action packet are cluttered. Each handler stores the context player in a throwaway local before casting it. The desk-action handler then fetches and casts the same player a second time, and reads the open menu again, before the operator-panel check. This makes a small authorisation path harder to read than it should be, and it suggests the two checks see different players or menus when they do not. I want these handlers tidied so each resolves the sender and the open menu once, with the same behaviour as now.

Both handlers currently do the same two steps. They assign ctx.player() to a Player local and then pattern-match it to ServerPlayer. In the desk-action handler, the code reads player.containerMenu into openMenu before the control-desk branch. Then, separately, it calls ctx.player() again into contextPlayer2, casts that to player2, and reads player2.containerMenu into openMenu2 for the ControlPanelMenu check. Within one enqueued task the context player is the same object, so the second cast and the second menu read repeat the first. The Player import exists only for those locals.

I'll pattern-match directly on ctx.player() instead of keeping the intermediate local. The operator-panel check will reuse the existing player and openMenu, so the nested if and the second set of names go away. The block-entity lookup uses player.level() with payload.pos(), and the panel still calls handleAction(payload.action()). The open-menu position check stays as the authorisation in both branches, and the comments about it stay. With the locals gone, the Player import is unused and can be dropped. A shared helper for "player has menu X open at pos" would be tidier again, but the two branches differ in what they call and what they pass, so that seems more than this cleanup needs. The one subtle point is whether the desk branch can change player.containerMenu and then fall through without returning. If it can, the old code would see the new menu and the new code would see the old one. The desk and panel menu types are different, so this probably makes no difference, but I want to confirm what the desk branch does before its return.

A test should send a desk action with a ControlDeskMenu open at the matching position and one with a ControlPanelMenu open. It should also cover a mismatched position and a different open menu. That pins down that only the matching block entity's handler runs, and that a mismatched position or other open menu does nothing. The fallout request should still send a map only to a ServerPlayer sender.